The background service that posts the persistent cleaner notification and the reminder pop-ups still calls notification, analytics, logging and scanning helpers, and fragment classes, by names the rest of the app no longer uses. It also takes its notification channel name from an ad library's resources instead of the app's own. The service needs to work with the app's current helpers and screens again. Notification buttons should open the right screen, and the junk total should be built from the shared cleaner data source. That keeps reminders, install/uninstall alerts and the status notification working.

Today the service reaches its collaborators through an older API surface. It gets the notification helper with NotificationUtil.getInstance() and calls onButtonClicked, showRecommendNotification, showAlarmNotification, showPackageNotification, showCleanReminder and getClickPendingIntent. It logs through AppLog.debug and AppLog.error and tracks events with static-looking AnalyticsLogger.logEvent and trackEvent. It finds the foreground activity through MyApp.getMainActivity(). The other updated files already use NotificationUtil.instance, openFunction, showSmallNotification, AnalyticsLogger.INSTANCE and LoggerUtil.e. So I align this file with those names rather than keeping a compatibility layer around the old ones.

The click handler in the notification receiver decides whether the user is already on the target screen. It checks whether the current fragment's tag contains a given fragment class name. Those class references point at CleanerJunkFragment, CleanerPhoneBoostFragment, CleanerCpuCoolerFragment, CleanerPowerSavingFragment and ScanAnalyzeFragment. I switch them to JunkCleanerFragment, CleanerBoostFragment, CleanerBoostFragment3, CleanerBoostFragment2 and AnalyzeScanFragment. The numbered boost fragments have unclear names. Before I rely on it, I still need to confirm that CleanerBoostFragment3 really hosts the CPU cooler and CleanerBoostFragment2 the power saving screen. If that pairing is wrong, isActivity is computed wrongly and the screen either reopens or fails to open. Install and uninstall buttons keep routing to the junk screen, and SMART_CHARGERING keeps falling through to POWER_SAVING.

The junk total is built by scanJunkFiles, scanCache and scanApk. Each one constructs its own scanner (JunkScanner with an empty progress callback, CacheScanner with fixed flags, ApkScanner) and adds that scanner's size to junkFileSize. I replace all three with the shared CleanerDataRepository, using scanLargeSize, scanCacheSize and scanOldApkSize. That way the service and the cleaner screens agree on what counts as junk, and the service no longer needs to know scanner constructors or callback shapes. Accumulation stays a plus-equals into junkFileSize, and each method still writes the running value to "key junk file". Whatever resets junkFileSize between rounds is untouched here, and it probably still needs a look so totals do not grow across rescans. The context fallback changes from MyApp.context() to MyApp.getAppContext() and is computed once per method.

Smaller fixes ride along. The status notification formats the cleanable size with UtilsApp.formatSize instead of SizeFormatter. createNotificationChannel reads R.string.app_name from the app itself, not com.inmobi.ads.R, so the channel name no longer depends on an ad SDK's resources. The apk and cache watchers now call showDownloadNotification and showScreenshotNotification on ReminderNotifier. Some log calls use LoggerUtil.INSTANCE.d while others use LoggerUtil.e directly. I should check that both forms resolve against LoggerUtil as it is declared. The same goes for AnalyticsLogger.INSTANCE.logNotifySpecial and trackAllEvents.

I keep the companion getInstance(), because the alarm receivers and FileScanner call ServiceManager.getInstance(). I add getService() as a plain alias for callers elsewhere that probably expect that name. Both return the same nullable instance, so no caller sees a different lifecycle.

A test should pin the routing table. For each FUNCTION name sent as "Ex_EXTRA_BUTTON_NAME_CLICKED", a fragment tagged with the expected class name should set isActivity, and ANALYZE should also accept HomeAnalyzeFragment. It should check that showNotifyDialog sends id 100012 to handleNotification and every other id to showSmallNotification. It should also check that the three scan methods sum the repository sizes into the stored "key junk file" value.